The session detail screen crashes when it is opened without a usable session. This happens when the session extra is missing from the intent or cannot be parsed. It should open without crashing, and the agenda icon should fall back to its normal, unselected state. A bad or absent intent extra should never take down the app, since users can reach this screen from several places.

Today the activity reads the session string from the intent extras and builds a JSONObject from it, but it only catches JSONException. If the extras are absent, the call on getExtras() throws a NullPointerException. If the string is null, the JSONObject constructor probably throws as well. Neither is caught, so the screen crashes before KPSession.sessionFromJson is reached. When parsing does fail cleanly, mSession may come back null. The agenda check then dereferences mSession.KP_Index whenever the stored agenda set is non-null, and that is a second crash. Only fetchData is guarded against a null session today.

I'll widen the catch to Exception so every failure leaves sessionJson null and still passes through sessionFromJson. That keeps the existing "null means failed" path instead of adding separate checks on the extras. I'll also add a null check on mSession before the agenda lookup, so the normal icon shows. The comments need updating to say that the icon is guarded too. A test should cover three cases: no extras, a malformed extra, and a null session with an existing agenda set. In each, the activity should start with the unselected agenda icon.